Shared classes have moved out of the old module packages. The downloader classes, the common UI views and the course-content adapters now live in new packages. This file still imports DownloadedCourseItem, ArchProgressBar and WeeklyGoalsProgressAdapter from their old packages, so it won't compile. It needs to point at the new locations so the course outline module builds again.

The file imports DownloadedCourseItem from coredownloader.offline_course_items. It imports ArchProgressBar from module.common_ui_module.customviews and WeeklyGoalsProgressAdapter from module.course_content_v2_kotlin.adapters. Those packages are being split apart. The downloader code is going to infrastructure_downloader, shared views to infrastructure_ui.view, and the course adapters to content_course.adapters. The fix is to repoint these three imports. I'll leave R, Core and fromHtml alone, since they aren't moving. I don't want typealiases or re-exports in the old packages. That would keep the old layout alive and hide stragglers. Just rewriting the imports keeps every caller honest.

Sibling files in the same module need the same treatment. Their imports of FlexItemWrapper, StorageLocation, CustomTextView, CourseraGenericDialog and SessionEnrollmentDialog need updating to match. Some imports stay on the old paths for now, for example NestedCoordinatorLayout and SectionedRecyclerViewAdapter. I should check that those packages still exist. There's no behaviour to test here. A successful compile of the module, plus its existing tests passing, shows the references resolve.